The boolean that the list loaders pass through to the view's showList goes by conflicting names: refresh, isRefresh, isSave, isHaveNext. Some of these read as the opposite of others. One consistent name is wanted everywhere, so readers and implementers stop misreading whether a page replaces or appends.

In this presenter, swList takes a boolean called refresh. The contract declares the same parameter as isSave, and the view's showList calls it isHaveNext. The presenter never reads the flag. It only passes it to showList when the response list is non-empty, and empty results go to showEmpty. Because of this, the name alone tells an implementer what the value means, and "refresh" suggests the opposite of "load more." I am settling on isLoadMore across the contract, the view interface and every presenter: notice, work report, wait-todo, accept-apply and this one.

This is purely a rename. Java binds arguments by position, so behaviour does not change and no logic is touched. The comment next to the empty check also names the parameter, so it changes with it. Callers and view implementations probably still need a look to confirm that the value they pass or read really means "append the next page." Otherwise the new name would mislead too. A test should pin down that swList forwards the flag to showList unchanged for a non-empty list and calls showEmpty for an empty one.